The data model classes in the match model package use Compose setup utilities for their equality and null checks. A plain model layer should not depend on UI setup code. These classes should use the standard Kotlin runtime helpers for equality and null checks, and their behaviour should stay the same, so the model layer no longer depends on the Compose package.

Right now HomeDataModel imports app.compose.setup.ComposeUtilsKt only to call areEqual in equals(). It runs that call on leagues, myMatches, liveMatches and upComingMatches and returns false at the first mismatch. Several sibling models do the same for their fields: FavDataModel, TableDataModel, LeagueMatchesDataModel, TeamTableDataModel and others. KnockoutRoundDataModel also calls checkNotNull with the "Name" label. The problem is a layering one. Value classes reach into a UI-setup helper for something the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics.

I could write null-safe comparisons inline with java.util.Objects.equals. But Intrinsics.areEqual and checkNotNull are drop-in replacements with the same call shape, so each file needs only an import change and renamed calls. The field order and early returns stay as they are. Null fields and the float ratio in TeamTableDataModel should still compare the same way, and that probably needs a check. Other callers of ComposeUtilsKt still need a look before the helper can go. A test should pin down that equal and unequal instances, including ones with null lists, give the same results as before.